This signup-result adapter refers to the response-code enum with a dollar-sign name that the Java compiler does not resolve to the nested type in ZAuthConstants, so the package does not build. It should use normal nested-type syntax and still report ERROR_UNKNOWN.

Right now AuthCallbackAdapter imports and uses `ZAuthConstants$ZAuthClientResponseCode`. In Java source, `$` is just an identifier character, so the compiler looks for a top-level class with that literal name rather than the nested enum. It does not find one, and both the import and the `onSignupError` call fail. The fix is to write `ZAuthConstants.ZAuthClientResponseCode` in both places. Behaviour stays the same: every signup failure still calls `callback.onError` with a null context, ERROR_UNKNOWN and the message.

The same spelling shows up in the sibling callbacks, such as MeldelixUpgradeCallback, FacebookLoginCallback and LoginCallback, for ZAuthClientContext and SocialUtil's SNID. They need the same fix so the whole package compiles. The qualified use in `onSignupError` needs `ZAuthConstants` itself to be visible here, and that still needs a look. A test should check that a signup error reaches the callback as ERROR_UNKNOWN with a null context and the message unchanged.